The invoice history screen, like several other fragments, calls an unclearly named method `a` on its view-model and date-filter fields, both to register observers and to read current values. These calls should use the standard `observe` and `getValue` names, so the code is readable and matches the rest of the codebase.

In `InvoiceHistoryFragment`, `setupObservers` registers `showProgressObs`, `invoiceListObserver`, `dateErrorObserver` and `filterStateObserver` through a two-argument `a(this, observer)` call. When filters are applied, the fragment reads `fromDate` and `toDate` from `filterFragment.dateVm` through a no-argument `a()` call and passes them to `fetchInvoices`. These fields are probably LiveData. Elsewhere, `expandSearchView` in the activity log fragment is already registered with `observe`, so the short name is just an unclear way of reaching the same methods. I am calling `observe` and `getValue` directly rather than wrapping or aliasing `a`. A wrapper would keep the confusing name alive.

The behaviour should stay identical. `getValue` can still return null before a date is set, and the comment still requires the strings to parse with `DateUtils.getDateFormat()`. Unboxing `customerActivityTypeId` elsewhere still needs a value. The same replacement is needed in the other fragments that read `dateVm` and `dateReady`. A test should confirm that every observer is still attached to the fragment's lifecycle, and that `fetchInvoices` receives the current date strings.